The video post rows in the feed misbehave when they are recycled or lack data. A row can show the expert bio or last comment left over from a different post. The duration label appears even when it should stay hidden. Tapping like or save on a row without user data crashes the app. Repeated like or save taps stack up animation callbacks. The lead form shows at a fixed early point instead of about 30% of the way into the video, with a 10-second floor. Each row should show only its own post's state, and these taps should never crash.

Right now the binding code in `GroupiePostVideoItem` writes some view state only when data is present and leaves it alone otherwise. The expert bio is set only when `postItem.author` and its `metadata` are non-null. The last comment is set only when both `last_comment_content` and `last_comment_username` are non-empty. Rows are reused, so a post missing those fields shows whatever the previous occupant of the view left behind. The comment above the last-comment block even says the view keeps its previous text. I want each branch to cover both cases, so I'll clear the text to an empty string in the else path and update that comment.

The duration label has a similar problem. In the reset path that restores the thumbnail and play button, `videoDuration` is made visible every time. I'll show it only when `postItem.item.counts` is non-null and `video_views` is non-zero. The same `counts` field already gates `up_ratings` elsewhere in the bind. Pairing video views with the duration label is not an obvious link, so I need to check where the label is first populated and hidden. Whatever condition that code uses is the one the reset should match, or the reset will bring the label back on rows that chose to hide it.

The like and save click listeners read `postItem.userCard` right away. For example, the save handler checks `userCard.bookmarked` on its first line, so a post without a user card crashes on tap. The simplest fix is an early return at the top of both handlers when `userCard` is null, so nothing changes on screen or in the counts. I considered disabling the icons during bind instead. That would spread the null handling into view state that also has to be reset on recycle, so the guard inside the handler is simpler.

`startSaveAnimation` and the matching like animation call `addAnimatorListener` on every tap, and the doc comment admits that a listener is added on each call. Lottie views keep their listeners, so after several taps, or after recycling, old end listeners pile up and each one restores icon state again. I'll call `removeAllAnimatorListeners` before adding the new one, and reword the comment to say each call replaces the previous listener. These views have no other listeners I rely on, but that is worth confirming before I clear them all.

The lead timing is a plain arithmetic bug. `30 % playerView.getDuration()` is a modulo. For any video longer than 30 ms it gives 30, which the 10000 floor then raises. So the form always appears at 10 seconds, no matter how long the video is. The intent is 30 percent of the duration, so I'll compute `getDuration() * 30 / 100`. Multiplying before dividing keeps precision in integer math, and since the value is a long, overflow is not a concern for real durations. If the player reports zero, or a negative "unset" value before preparation, the result falls under 10000 and the existing floor applies. The same delay is stored for the viewed, skipped and submitted events, so those events follow the new value automatically.

Tests should cover several cases. Bind a post with a bio and comment, then rebind the same view with a post lacking them, and assert both texts are empty. Assert the duration label stays hidden when `counts` is null or `video_views` is zero. Assert that tapping like or save with a null `userCard` does not throw or change any text. Assert that the animation view holds one listener after repeated taps. For the lead delay, check the arithmetic: a 100-second video should give 30000 ms, a 20-second video should be clamped to 10000, and a zero duration should also give 10000.